The request builder API has been reworked: the factory no longer offers `instance()`, and `postParams` no longer accepts a `responseCallback` argument. The app-update query must be moved onto the new API so the module still compiles and update checks still report their results.

Today `AppUpdateQuery` gets a builder from `RequestBuilder.factory.instance()`. It sets the host, cookies and module tag, then posts the aggregate service query with `queryMap`, passing `AppUpdateCallback(function)` as `responseCallback`. After the API rework that factory call and that parameter name no longer resolve. The fix is a straight rename: call `factory.create()` and pass the same callback under the `iNet` parameter. The URL, params, cookies, module and the start log through `ReporterHub` all stay as they are. I use the named argument rather than a positional one, so a later reordering of `postParams` parameters cannot silently swap `params` and the callback.

`PopupRepository` needs the same factory rename for both `queryPopup` and `reportPopup`. Other callers of the builder probably need the same treatment, so I should search for any remaining `instance()` or `responseCallback` uses. I also need to check that `AppUpdateCallback` still fits the type `iNet` expects; it likely implements the renamed interface now. A test should confirm that an update query reaches `function` with the parsed result on success and on failure.